Opening the main screen can fail or leave the bottom tab bar out of step with the pager, because the tab views may be needed during pager setup before they have been looked up. The main screen should start cleanly with the right tab selected, so the cart page and login flows work.

In onCreate, the tabs array of five TabberItemView items (home, category, sale, cart, user) is only filled after vpFrame is found, its offscreen limit is set to keep all pages alive, and the page-change listener that calls selectTab(position) is attached. Anything in that stretch that reaches selectTab, such as an early page-selected callback or an initial current-item call, probably touches tabs while it is still null. I will not guard selectTab with a null check, because that would hide a missed tab highlight. The simpler fix is to look up the tab views right after mActivity is set and before any pager work, so tabs exists whenever the listener fires. The loop that attaches click listeners still runs after the pager setup and uses the same array, so it needs no change.

A test should start MainActivity under Robolectric and idle the main looper without a crash. It should then check that the cart browser can be reloaded from another screen. Going back from LoginPhoneCodeActivity should load the cart URL again and finish that screen.